The level-scoring code and its neighbours use names that mislead the reader. A level from the list is held in a variable called `hint`. The quiz list is misspelled `quizes`, and the split second answers are called `hints`. Elsewhere, methods named `showAds` actually load levels or open the first quiz, and parameters carry names like `scores1`, `des` or `lessonId2`. This makes the scoring logic hard to follow and easy to break. I want the names to say what the values are, with scoring results, stored points and navigation left exactly as they are today.

The loop in this activity walks the levels from the list and fetches each level's lessons with `LessonDao.getLessonsByLevel`. For each lesson it counts quiz answers into `receivedScore` and `tempScore`, then writes `receivedScore * pointX` and `tempScore * pointX` through `updateScores`. Finally it sets `score` and `maxScore` on the level. The code works, but the level object is called `hint` only because its type is `Hint`. The quiz list is spelled `quizes`. The pieces of `secondAnswer` are called `hints`, although they are answer entries. A reader has to translate each name before the counting rules in the comments make sense.

My plan is a pure rename. `hint` becomes `level`, so `level.level`, `level.score` and `level.maxScore` read as properties of a level. `quizes` becomes `quizzes`, and `hints` becomes `answers`. I also drop the explicit `(float)` casts on `receivedScore`. `updateScores` takes float parameters and already accepts `tempScore * lesson.pointX` without a cast, so `pointX` cannot be a double. Multiplying the int by it gives the same value with or without the cast. I keep every formula and operand order as it is, including the int `score` accumulator and the `Math.round` on `mScore`. This keeps the change free of behaviour changes; any change to how scores accumulate belongs in its own change.

The same naming problem shows up next door, so I fix it there too. In the level list screen, `showAds` becomes `loadLevels`, and the onResume call, the adapter comment and the `pos + 1` comment change with it. In the lesson screen, `lessonId2` becomes `levelOrder`, since it holds the value sent as `tag_lesson_id`, and its `showAds` becomes `openFirstQuiz`. In `LessonDao`, the parameters become `category`, `totalPoint`, `quiz1Point` and `bookmark`, matching the columns they write. The intent extra keys and SQL column names stay untouched, so stored data and navigation still line up. I still need to search the rest of the project for any other callers of the renamed private methods.

A test should pin the arithmetic the comments describe. Take one quiz with firstAnswer "a,b", secondQuizType 3 and pointX 1.5. It should store 4.5 and 3.0 and add 4.5 to the level's maximum. Split edge cases should also hold: type 0 adds nothing, "a,b," counts 2 and "" counts 1. The displayed "score/maxScore" for each level should match before and after the rename.